At the default haptics intensity, the keyboard view plays the error feedback but has no coverage showing that completion plays the success feedback. It should play two keyboard taps so users feel distinct error and success cues, and a test should pin this down.

The existing test drives the service through publish calls. After an error it checks the toast text, and on Completed it checks the vibrator pattern 0, 45, 80, 45 for the non-default intensity. Nothing checks what the input view does when haptics run at PresetMode.Default. There, feedback probably goes through the view's performHapticFeedback and not the raw vibrator. I extend the test: create the VImeInputView through onCreateInputView, switch haptics on with setHaptics(service, true, PresetMode.Default), and wait until uiTheme reflects the default mode so the change has taken effect before anything is published.

An Error publish should record REJECT as the last haptic feedback on the shadow view. A Completed publish should end on KEYBOARD_TAP. The success is two taps, probably spaced by a delay, so I poll with waitFor rather than asserting at once. The view code may still need work to emit the taps. I still need to check that the shadow records the last constant even when the same tap repeats.